Building SQL text from Java values breaks in a few cases. An empty byte-array literal like "{}" fails to parse. Escaped string parameters are not read back as the original text. A custom-quoted string that contains its own quote character produces malformed SQL. All three should round-trip correctly.

In parseByteArray I strip the outer braces and split the rest on commas. For an empty literal the inner text is empty, and split returns one empty element. The loop then tries to parse that element as a byte and probably throws. The fix is to check whether the trimmed inner text is empty and return a zero-length array before splitting. A test should cover "{}", a braced literal holding only whitespace, and an ordinary list.

For String parameters I wrap escape(s) in plain single quotes. escape probably emits backslash sequences. Those are only honoured inside the E'…' escape-string form, so the value can come back different from what was passed. I'll use E' there, the same way the single-quote branch of the later quoting method already does. That method returns quote + result + quote for other quote characters, which breaks if result itself contains the quote. Rather than add a second escaping scheme, I'll fall back to E' plus escape(s) in that case too. Tests should check a string with backslashes and quotes as a parameter, and a custom-quoted value that contains its quote character.